SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 21. This makes it hard to tell at a glance which Android release each branch targets. Express these gates with the named platform version constants, without changing behaviour on any device.

In WindowOverlay.show(), the window type is chosen by comparing Build.VERSION.SDK_INT with the literal 26. Below that it uses TYPE_PRIORITY_PHONE, and otherwise TYPE_APPLICATION_OVERLAY. The comment above already says "API 26", but the number itself carries no name. I'll replace it with Build.VERSION_CODES.O, which equals 26, so the boundary and the strict less-than comparison stay exactly as they are. The Handler posting to the main looper is untouched.

The same cleanup applies in UserDetailsActivity. There, the buttonTintList gate on `>= 21` becomes Build.VERSION_CODES.LOLLIPOP, keeping `>=`. Other files probably carry similar literal checks, so I should search the project for SDK_INT compared against numbers and convert each one, preserving the operator. I won't touch the branch bodies, and I won't drop any checks even if the min SDK might make some of them redundant. That would be a separate decision. Since behaviour is unchanged, no new test is needed beyond confirming that the overlay type still flips at API 26.